The load-state holder and the screens that watch paging state still refer to short, project-local names for the paging, flow and Kotlin function types: LoadStateLoading, ErrorState, a bare transcode.ResourceTranscoder, and so on. Those names do not match the real library types the app runs against, so the code does not line up with AndroidX Paging, kotlinx coroutines flows, Kotlin's function interfaces or Glide's transcoder. The wanted outcome is that these classes use the genuine library types, so they compile against the real dependencies and behave the same as before.

Right now LoadStateHolder imports its state types from short packages: flow.MutableStateFlow, flow.StateFlow, paging.CombinedLoadStates, paging.ErrorState, paging.LoadStateLoading, paging.LoadStateNotLoading, paging.LoadState, paging.LoadStates and functions.Function1. It implements transcode.ResourceTranscoder. Its measure method takes androidx.constraintlayout.widget.Measurer. combineState seeds the refresh fallback from LoadStateNotLoading.INCOMPLETE. The per-state merge keeps the previous state only while it is a Loading state and the source refresh and remote state are not both NotLoading, with no remote Error. Otherwise it takes the remote state.

These names don't point at the types the app actually depends on. Paging's real types are androidx.paging.LoadState with its nested Loading, NotLoading and Error, plus CombinedLoadStates and LoadStates in the same package. The flows come from kotlinx.coroutines.flow, and the function interface is kotlin.jvm.functions.Function1. The transcoder interface lives in com.bumptech.glide.load.resource.transcode. The measurer is the nested BasicMeasure.Measurer in androidx.constraintlayout.core.widgets.analyzer. I'm fixing this as a rename, not a behaviour change.

I'll import the nested LoadState classes directly as Loading, NotLoading and Error. That keeps the instanceof chains in combineState short and easy to compare with the old ones. The other option is to write LoadState.Loading each time, which is wordier and no clearer. One catch: Error now shadows java.lang.Error in this file. I need to confirm nothing else in the class means the JDK Error. The same check applies to each observer that imports it.

For the transcoder I'll spell out the fully qualified com.bumptech.glide name at each use: the implements clause, the @Override comment, and the two casts inside transcode. An import would likely collide with other short-named packages in this file, such as load.Options, bitmap.BitmapResource and gif.GifDrawable. The measurer parameter also gets its full name.

I'm leaving several imports alone: ReadonlyStateFlow, StateFlows, StateValue, engine.Resource, room.AppDatabase, and the widgets and analyzer references. They still need a look to see whether they also map to library types. The condition in combineState keeps exactly the same structure and operator precedence; only the type names change. INCOMPLETE must exist as a static on the real NotLoading. The fields combineState reads, such as refresh on CombinedLoadStates, need checking against the real class from Java.

The classes that consume these states change with this one: ArticlesStateObserver, OrderStateObserver, LoadStateObserver and probably more. They need the same switch to the androidx.paging imports and to kotlin.jvm.functions.Function1 and kotlin.Unit, so every caller agrees on one set of types. OrderStateObserver still reads fields with unclear names like a_2, b, c and d off CombinedLoadStates and LoadStates. LoadStateHolder itself may touch similarly named fields in its unchanged body. I'll need to confirm those match real members, or accessors, on the library classes.

A test should check that combineState gives the same results as before. A Loading previous state with both source refresh and remote NotLoading should yield the remote state. A Loading previous with a remote Error should yield the Error. A Loading previous with a Loading remote should keep the previous state. A non-Loading previous should always yield the remote state. A null remote should return the source state. A null combined state should fall back to NotLoading.INCOMPLETE for refresh. For transcode, a BitmapDrawable should go through the bitmap transcoder, a GifDrawable through the other transcoder, and anything else should return null.